PictureUtil.compress does not reliably report failure. If the file at the path cannot be decoded as an image, it crashes instead of returning false. If writing the JPEG fails, it still returns true. The output stream can also be left open. Callers need a truthful result so they can react to failure without crashing.

Right now getImage hands whatever BitmapFactory.decodeFile returns straight to compressImage. For a missing, corrupt or non-image file that value is null, so the call probably throws a NullPointerException before compress ever reaches its try block. saveBitmap has two further problems. It catches FileNotFoundException and IOException, prints them and swallows them, so compress sees success and returns true. It also closes the FileOutputStream only when bitmap.compress returns true, so a false result or an exception from flush leaves the stream open.

I'll make getImage return null when decoding fails, and have compress return false on a null bitmap. That check sits before saveBitmap opens the file, so an undecodable file is not truncated. In saveBitmap I'll keep the printStackTrace calls but rethrow both exceptions, and move close into a finally block so it always runs. I still need to confirm that saveBitmap declares IOException and that compress's catch turns it into false. Tests should cover three cases: a non-image path returns false and leaves the file unchanged, an unwritable destination returns false, and a valid image is still compressed and returns true.